The large content-browser list no longer builds against the shared list base. Its adapter factory override has to match the declared return type: a holder of a menu adapter over ContentBrowserNode and ContentConnection2 with ContentBrowserNodeState view holders. Behaviour should stay unchanged.

ContentBrowserLargeList overrides createAdapterFactory with an expression body, LargeListSourceFactory(this), so Kotlin infers the factory's own type as the return type. The base class now expects a RecyclerAdapterHolder of some MenuAdapter<ContentBrowserNode, ContentConnection2, ContentBrowserNodeState, ContentBrowserNodeState>, which the settings fragment also returns with CellViewHolder in place of ContentBrowserNodeState. The inferred type probably does not satisfy that generic bound, so the override fails to compile. Making LargeListSourceFactory generic enough would touch a wider class. Instead I cast to the expected type, declared with `out`, and add @Suppress("UNCHECKED_CAST") so the build stays clean.

The cast is unchecked because of erasure, so nothing verifies it at runtime. The existing comment in getPositionForId already says its cast holds only while the row adapter comes from LargeListSourceFactory. That is still true because the factory instance is unchanged. A test should check that the large list builds, shows its rows, and that getPositionForId still returns the right index for a known identifier.